In the advanced quote panel, when a stream is looked up by market code and no entry in streamProductTradingList matches, the code still uses the first entry in the list as if it had matched. Quotes can then be applied to the wrong market. A failed search should be treated as not found, so the existing "not found" handling runs instead of acting on an unrelated entry.

Each of the four lookups walks streamProductTradingList backwards with a post-decrement on npt. It assigns every element to streamProductTrading and breaks on the first whose getMarketCode() equals marketCode. When nothing matches, the loop runs out with streamProductTrading still holding index 0. The following null check is meant to mean "not found", but it only fires for an empty list. Otherwise the code goes on to work with a stream for a different market. The comment above the first loop already describes this. Market codes are compared with ==, which the comment says matches by value only. I'm leaving that comparison as it is.

The smallest fix keeps the loop as it is and resets streamProductTrading to null at the end of every non-matching pass. A match still breaks with the right element, npt still ends at the matched index, and a miss leaves null so the existing branch handles it. I could pull the four copies into one helper, but I'm keeping the change local so npt and the control flow around each loop stay untouched. I'll apply the same fix to all four lookups and rewrite the comment. Tests should cover four cases: a list where the match is not at index 0, a list with no match (expect null, not the first element), a list where only the first element matches, and an empty list.